The order list fragments (dispatched, shipped, to-pay and others) register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated, such as on tab switching or back navigation, observers pile up. Callbacks can then fire against a stale or destroyed binding. Observation should follow the view's lifetime.

In DispatchedFragment the three events, refreshFinishEvent, loadMoreFinishEvent and noMoreEvent, are observed with `this` as the owner. Their callbacks touch `mViewDataBinding.rlOrderDispatched` and `mAdapter`, which belong to the view. A fragment object outlives its view. If the view is destroyed and the registration code runs again for a new view, the old observer probably stays active next to the new one. Each event would then be delivered twice, and one copy would reach an outdated binding. Switching the owner to `viewLifecycleOwner` drops each observer when its view goes away.

Removing observers by hand in onDestroyView is another option, but that is easy to get wrong. The same pattern appears in the sibling fragments, in AppointmentFragment, and in `registerToast` in BaseDataBindingFragment, so all of them change together. `registerToast` already says it must be called after onCreateView, and `viewLifecycleOwner` requires exactly that. A test should recreate the view and check that one refresh event calls finishRefresh once.